The volume key handling in the Basketball activity passes a bare literal 1 as the flags argument when changing the music stream volume. The volume-down branch needs a comment to explain it, and the volume-up branch has no explanation at all. Both branches should state plainly that they ask the system to show its volume bar, so the code explains itself.

In the key handler, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP each read the current STREAM_MUSIC volume from AudioManager and set it one step lower or higher. Both call setStreamVolume with a third argument of 1. On the down branch a comment explains that 1 is AudioManager.FLAG_SHOW_UI. The up branch has no comment, so a reader has to know the flag values. The behaviour is fine. The problem is only that the intent is hidden behind a magic number.

I'll pass AudioManager.FLAG_SHOW_UI by name in both branches and drop the comment, since the constant says the same thing. Its value is 1, so the call behaves exactly as before and nothing else needs to change. Clamping the volume at zero or at the maximum is separate, and I leave it as it is. A check should only confirm that both keys still move the volume one step and show the system volume bar.